The save path in TodoSaveClickDispatcher reports success to its caller with a bare -1 passed to setResult. A comment has to explain that this means "OK". The favorite dispatcher does the same. The result code should read as the named Android constant, so the intent is clear without a comment and the code stays easy to keep.

Right now the save branch calls saveOrFavorite, builds an Intent carrying "_widget_serial_id", and calls activity.setResult(-1, intent). The comment above it exists mostly to say that -1 is Activity.RESULT_OK. The magic number is the only problem. Behavior is correct, because RESULT_OK has the value -1. So I replace the literal with Activity.RESULT_OK, which means adding the android.app.Activity import. I trim the comment to keep only the part that still explains something: the result is set before finishAndRemoveTask so the caller gets the serial id. I leave the notifyWidget call and the note about no "_type" extra as they are.

WidgetFavoriteClickDispatcher uses the same setResult(-1, intent) pattern, so I change it the same way to keep the two dispatchers consistent. Since the constant equals the old literal, the result code the caller sees doesn't change. A test only needs to confirm that the save click still yields RESULT_OK with the serial id extra.